The stream manager and the analytics tracker are reached through accessors with unclear numbered names (getInstance2 on the tracker, getInstance3 on the stream manager), and the database accessor name no longer matches what the tracker exposes. Callers elsewhere, including the tracker, the device info builder and the sender worker, expect a plain getInstance(), so the module does not build as a whole. The app's video screen also calls buildStatus on the stream manager, which does not exist today. Both singletons should be reachable by their conventional names, and buildStatus should exist, so the module compiles and playback status reporting works as before.

Today StreamManager reaches the tracker through AnalyticsTracker.getInstance2(). It uses that to record MEDIA_ERROR on a failed or unparseable stream response and when the config has no apiKey. It uses it to record METADATA_CACHE or MEDIAREQUEST when a stream request goes out, and to pass the debug flag through setDebugMode. It also calls getDatabase(context) on the tracker to save and load cached MediaInfo under the media id plus "_sa". Its own singleton accessor is getInstance3(). These numbered names are unclear, and they no longer line up with the rest of the module.

The tracker is being moved to a plain getInstance(). Its calls into this class (fetchStream, the flush loop, sendEvent, the AD_Q0 timing check against getAdPlayed()) all move to StreamManager.getInstance(). DeviceInfo and SASenderWorker are switching to the same name. SASenderWorker also reads StreamManager.verbose and StreamManager.getInstance().getConfig().maxBatchSize, so I still need to confirm that a static verbose field is reachable there. If I rename only one side, nothing compiles. So the accessors here become getInstance() on both singletons in one go.

For the store, the tracker's accessor is probably named getEventStore(context) now. I'll switch both the save path in the cache writer and the load path in getCachedStream to it, and check that it still offers saveMediaEntry and loadMediaEntry with the same Serializable signatures. The "_sa" suffix stays as it is on both sides. If the key changed on only one side, already-persisted entries would stop being found. The instanceof MediaInfo check on load is unchanged.

The video screen calls buildStatus with the same argument list as fillEvent. I could rename fillEvent, but other callers in the module may still use fillEvent. A thin public buildStatus that forwards every argument to fillEvent and returns its result keeps both names working, with no second copy of the logic to drift. Its doc comment should say it exists because the video screen uses that name.

I am leaving everything else in getInstance() alone, including the comment about locking on AnalyticsTracker.class. The rename should not change construction behaviour, and any change to the locking belongs in its own piece of work. The rest of the request flow keeps the same shape: the URL format, the retry policy of 20 seconds with one retry, and clearPending on each error path. The other files moving at the same time cover the remaining fallout. SASenderWorker switches to ResolvableFuture and the named Data.Builder and Result methods. Sections reads the widget item count as a String. After this I'll search the project for any remaining getInstance2, getInstance3 or getDatabase callers, including the app module, since missing any one breaks the build.

Most of the value of a test here is that everything compiles. Beyond that, a test should pin a few things. StreamManager.getInstance() and AnalyticsTracker.getInstance() each return the same object on repeated calls. buildStatus returns exactly what fillEvent returns for the same inputs, including a null error and the fullscreen flag. A MediaInfo saved through the cache path can be loaded back through getCachedStream by its plain media id after the in-memory cache is cleared, which proves the store rename kept the "_sa" key working. A missing apiKey should still report MEDIA_ERROR and clear the pending entry.